In QuizActivity's setup, a local `inflater` holds `layoutInflater` and is used only once, to inflate each question card. The alias is needless indirection. Remove it so the card-building loop reads directly, with the same cards and the same behaviour as today.

Right now the setup code copies `layoutInflater` into a local `inflater` and uses that local nowhere except inside the `questions.forEachIndexed` loop. There it inflates `R.layout.item_quiz_question` into `container` with attachToRoot false. The activity's `layoutInflater` property returns the same inflater each time, so the alias saves nothing and adds a name the reader has to follow. I'll drop the local and call `layoutInflater.inflate` in the loop with the same arguments. Keeping the alias and just renaming it would leave the same needless indirection.

Nothing else depends on `inflater`. The `answerStates` and `cardViewList` setup, the comment about their shared index, and the lookups for `tvQuestionIndex`, `tvQuestionTitle` and `optionA` stay as they are. No test is needed beyond checking that every question still gets its card in order in the container, and that submit still jumps to an unanswered card.